The problem list stops loading once there are more than a fixed number of problems. Network errors during loading are also silently swallowed, so the user sees nothing. The whole list should load however many problems exist, and a failed request should show a visible error message.

In this activity the fetch catches exceptions and builds a Toast with "Error12 " but never calls show(), so a connection failure produces nothing on screen. The parsing then walks a JSONArray and writes into pd, mob, name and cost. Those arrays are probably allocated with a fixed size elsewhere, so a large result overflows them and the list breaks. Sizing all four from ja.length() right after parsing fixes this for any count, including an empty array.

Other places have the same two bugs, so I'm fixing them together. Tab2Help needs the same array sizing and needs show() on its "Error11" toast. Its JSON_STRING should start as "[]" so parsing an empty result doesn't fail. Tab1Post also needs show() on its toasts. Several AsyncTasks call Toast from doInBackground, which runs off the UI thread; they should return the error text instead, or, in SendOtp, store it for onPostExecute. Tests should check that more than 100 rows render, with row 101 showing P_id 102. They should also check that a refused connection produces toasts beginning "Eror java.net.ConnectException" and "Error12 java.net.ConnectException".